The videos screen uses its own grid adapter and item model, separate from the photo grid, even though both only show a thumbnail image per cell. Videos should appear in the same grid as photos, showing their thumbnails, and tapping one should still open the video's page.

Right now VideoIObject keeps its own id, link and youtubeId. Per its comment, youtubeId actually holds the full thumbnail URL that CommonFaced composes, not a bare id. VideoFragment feeds these objects to a separate VideoAdapter. PhotosAdapter already draws a grid of Images, and NewPhoto fits in by being an Images. So the simplest fix is to make VideoIObject extend Images. Its setYoutubeId then stores the URL as the image through setImage, and the object keeps only its link. I'm dropping id and getYoutubeId, and I'm keeping setYoutubeId so CommonFaced's parsing doesn't need to change. Writing a second adapter or a wrapper class would just duplicate what PhotosAdapter already does.

VideoFragment builds a PhotosAdapter with (getActivity(), videos). That constructor probably needs to accept a list of any Images subtype, and that still needs checking. I also need to find any remaining callers of getYoutubeId or getId on videos, including the item click listener, which should use getLink. VideoAdapter can probably be deleted. A test should check that setYoutubeId makes getImage return the same URL, and that getLink is unaffected.